The close-chat click handler on the profile screen still uses the profile's old member names for the pending-message flag, target user id, pending count and buddy chat dialog, so it no longer matches the profile class. It must compile again and close the chat exactly as it does now.

Today the listener clears `messagePending` first, so later 1090 responses stop opening the chat. It then sends a `gcthCode` request with `targetUserId` and zeroes `pendingCount` only if building or sending that request does not throw. Finally it nulls `chatAdapter` and dismisses `buddyMessageDialog` if it is showing. The profile's members are being renamed to `isMessageSend`, `playerIdString`, `displayConfig.responseCount` and `buddychatDialog`, so I point each reference at the new name. I could keep aliases for the old names, but two names for one piece of state could drift apart.

The order stays exactly as it is: the flag is cleared before the try, the count is reset inside it, and the adapter is nulled before the dialog check. The same renames have to go through the message callback and both send listeners. In the callback, the call to `processPendingMessage` becomes a call to `showBuddyChatDialog`.

A test should check four things after a close:
- one request goes out with `playerIdString` as the target;
- the flag is false and the count is zero;
- the adapter is null and the dialog is dismissed;
- if the send throws, the count is left unchanged.